In ContentViewModel3, the handler called when a content request starts has an unclear numbered name, onRequestStarted4. It does not say what request it handles, which makes the loading flow hard to follow. It should have a descriptive name. Behaviour must not change.

In ContentViewModel3, requestContent asks HubApi for the content by id and hooks onRequestStarted4 into doOnSubscribe. That method only calls loadingStarted. The trailing "4" is unclear and says nothing about what starts, while its sibling onRequestFinished4 sits next to it in the chain. I am renaming the start handler to onContentRequestStarted so the subscribe hook reads as part of the content request. I am leaving the body, its signature with the Disposable parameter, and the throws clause as they are.

The call site inside requestContent has to change in the same step. Because the method is public, I still need to check the project for other callers, such as subclasses, tests or data-binding references, before renaming. I am not renaming onRequestFinished4 or the other numbered handlers now. No new test is needed beyond confirming that subscribing still triggers loadingStarted.